The workflow upload step still uses the old status helpers and the old long-keyed map type. The rest of the client, including the step factory that builds it, now describes statuses through the status schema. Because of this the step cannot build against the current status and collection code, and it reads status data differently from the factory that produced it.

The step should read the expected status id and name, and work out the status an issue ended in, the same schema-based way the factory uses. It should also use the current map type for per-step results. Its behaviour must not change: the wrong-state check, the target status that is recorded, and how results are applied.

Today the step reads the expected status id and name from the status field using IssueStatus.ID and IssueStatus.NAME. It compares the id with the server's statusId using Util.equals and adds a WRONG_STATE event when they differ. After a successful run with a reloaded issue, it derives the target status through IssueStatus.fromIssue. Otherwise it records null. The per-step WorkflowResult objects go into a LongKeyedMap kept in the context under WORKFLOW_INFO.

The factory now creates the status field through StatusSchema.statusOf. Reading it back through the old IssueStatus keys would mix two descriptions of the same data, so I'll read it through StatusSchema.idAttribute and nameAttribute instead. The reloaded issue's status will come from StatusSchema.statusOfItem. The step run is also being driven through execute() rather than getIssue(). That probably makes it explicit that calling it performs the transition and returns the updated issue, but I should confirm WorkflowStepRun no longer runs anything in a getter.

The one real edge is WORKFLOW_INFO. recordChanges creates the map and applyResult reads it back, and both cast it. If one side moves to LongMap and the other does not, the cast fails at runtime, so I'll change both together. Any other reader of that key still needs a look. The id read through idAttribute must still come back as an Integer, or Util.equals would report every issue as being in the wrong state. Tests should cover three things: a matching status passes the check, a differing one adds WRONG_STATE with the expected status name in the message, and a failed run records a null target status. A further test should confirm that applyResult still sees every step index that recordChanges stored.